This lesson screen still refers to the analytics SDK and to MainActivity's shared progress fields by short, meaningless names that the rest of the lesson fragments no longer use. It also records its "service" position at the wrong moments: the preference holds 0 while the screen is visible and only gets this entry's serial after the screen has gone. The screen should register analytics and show progress the same way its sibling lessons do, and "service" should hold this entry's serial while it is on screen and be cleared once it is left.

Right now the fragment registers with analytics through a0.a from the d.e.a package. It reads the overall progress into MainActivity.x and MainActivity.y, then pushes those into a progress bar whose max is 252 and into a percentage label. The same two fields are read again after progressStore.markCompleted and markPending, so the bar follows whatever those calls leave in MainActivity. Sibling fragments such as LessonTwoFragment21 already read MainActivity.progress and MainActivity.progressPercentage and call AnalyticsTracker.init. That probably means the fields and the analytics entry point have been renamed project-wide, and this file is one of the callers still on the old names. If so, it would stop compiling, or at best read stale fields.

The lifecycle handling is the part that changes behaviour. onStart writes 0 to the "service" preference, and onStop writes currentIndex88. As a result, the value is 0 for the whole time the user is on this entry and turns into 88 only once the screen is no longer visible. Whatever reads "service" to learn which entry is current gets the reverse of what it needs. LessonTwoFragment56 already hangs its "service" handling on onPause, so the other screens are moving to the pause/resume pair, and this one should match.

So I move the serial write into onResume and the reset to 0 into onPause. I prefer that over keeping onStart/onStop and just swapping their bodies. Resume and pause bracket the period when the fragment is actually in the foreground and interactive, and that also lines up with the sibling screens. One thing needs a look. When one lesson fragment replaces another, the outgoing one probably pauses before the incoming one resumes, which would make the final value the new screen's serial and not 0. I should confirm that against how CompletedandPendingScreensLoader swaps fragments. The stale comments describing the old onStart/onStop contract have to go, because they would now state the opposite of what happens. The trailing getInt reads in both methods don't affect anything. I leave them alone so the change stays narrow.

The progress update itself stays as it is. The bar max stays 252, the percentage is still the float with "%" appended, and the refresh after marking still reads the MainActivity fields rather than preferences. Only the field names change, and I update the comment that names them. The analytics call keeps the same context and "YOUR_APP_ID" argument and only switches to the tracker's init method and import.

For edge cases, getContext() is used in onPause and onResume to get the default preferences. Both run while the fragment is attached, so that should be fine, just as it was in onStart/onStop. The KitKat gate around restoring the saved radio state is untouched. Beyond this file, the other lesson fragments need the same renames and lifecycle move. MainActivity must actually expose progress and progressPercentage, and the analytics class must provide init, so I need to check both.

A test should pin down that, after the fragment resumes, the default preferences hold 88 under "service", and after it pauses they hold 0. It should also check that the progress bar and label reflect MainActivity.progress and progressPercentage, both on creation and after tapping yes or no.